The listeners wired to the find and replace fields in FindReplaceBaseView use meaningless parameter names such as charsequence, i, j and k. A reader cannot tell which integer is the editor action id and which is a key code, or which TextWatcher argument is start, before, count or after. The comment explaining why a null key event still triggers findNext refers to "k", which only adds to the confusion. The callbacks should use the standard, self-describing names so the search-on-Enter logic is easy to review. Behavior must stay exactly the same.

The find field has a TextWatcher whose onTextChanged calls updateButtonsEnabled, and the replace field has an identical one. Their beforeTextChanged and afterTextChanged bodies are empty. The find field also has an OnEditorActionListener. It reads a key code from the KeyEvent, defaulting to 0 when the event is null. It returns false unless the action id is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. Otherwise it goes on to check for a null event or ACTION_DOWN before acting. All of this is correct, but the parameters are named i, j, k and the local is also k. In the editor callback that makes the action id and key code look interchangeable, which they are not.

I intend to rename, not restructure. For onTextChanged I use the platform's order: text, start, before, count. For beforeTextChanged I use text, start, count, after. The two methods differ in the meaning of their last two arguments, so copying one signature into the other would mislead readers. In onEditorAction, i becomes actionId and the local k becomes keyCode. The comment has to follow, because it currently says the null event "leaves k at 0". I reword it to name keyCode and rewrap it so it stays readable.

I could also extract a shared TextWatcher, since both fields register the same one. I'm leaving that for a separate change, because the goal here is clarity with zero behavioral risk. Untouched names stay as they are: afterTextChanged's editable, and textview and keyevent in the editor callback. I don't reorder or change the condition, the null-default of 0, or the ACTION_DOWN check.

Since these are parameter and local renames inside anonymous classes, nothing outside this file depends on them, so nothing else needs to change. A test would pin down the existing behavior. IME_ACTION_SEARCH with a null event triggers the search path. Enter and numpad Enter trigger it only on ACTION_DOWN. Any other action id with a null event returns false. Text changes in either field still refresh the button state.